The member data job test stops at a refusal. With the session's anti-CSRF token, a PUT of member data only checks that the servlet answers 401, so nothing shows that a member's data can actually be kept. The test should follow the whole round trip: store a member's data, read it back unchanged, delete it, and see that it is gone. That would prove the feature works end to end.

Right now the test covers two things. It checks that a request without the session's anti-CSRF token does nothing. Then it sends a PUT of {"theme":"dark"} for jsmith with the token and asserts 401, with a comment saying the servlet's own permission check refuses. The other job tests for resources, thumbnails and authenticators stop at the same kind of refusal and are moving to real behaviour alongside this one. I want the member data test to do the same and stop recording a refusal as its outcome.

I'll keep the token step as it is and reuse the same path, token header and member through the existing send helper. The PUT should give 200. A GET should give 200, and I'll compare the body exactly to {"theme":"dark"}, so the servlet has to return the stored JSON verbatim. I'll pass the body as the failure message so an error is easy to read. A DELETE should give 204. I'll follow it with another GET that must give 404, because the 204 alone doesn't prove the data was removed. Ending with the delete also cleans up, so jsmith has no stored data left over for later runs. The class comment changes to describe the store, read-back and delete behaviour.